The photo tests cover the selected-photo grid and the clip screen, but nothing checks the album screen itself: that it reads the pictures the device holds and offers them for picking. A regression there, such as wrong order, a lost camera tile, or a picked image not returned, would go unnoticed. I want a test that stocks the device's image store with a couple of pictures of known age and opens the album. It should check that the camera tile comes first and the newest picture before the older one. It should then check that ticking one picture and finishing hands back exactly that path as the result.

The test class already drives the photo screens through the shared harness. It opens activities with `open`, clicks views, and reads results through the shadows. The grid test feeds a result from the album into `PhotoSelectedGridActivity`, so the album's own selection result is only faked there. The album screen is never exercised directly, so nothing tests the part that queries the media store and fills `gv_media_in_folder`.

The album presumably reads `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Under Robolectric there is no media provider, so I need one. The simplest faithful option is a small `ContentProvider` registered through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. An in-memory `SQLiteDatabase` with an `images` table holding `_id`, `_data` and `date_added` is enough. `query` passes projection, selection and sort order straight to the database, so whatever the album asks for is answered the way the real provider would answer it. `insert` returns the row's URI. The other methods can be inert. I could mock the resolver instead, but that would tie the test to the exact query the album makes. With a real table behind it, the album's own sort order decides the result, and that is what I want to pin.

For data I create two real image files with the existing `image` helper, so the paths exist on disk. I insert them with `DATE_ADDED` values 100 and 200, the older one first. That insertion order matters. If the album forgets to sort by date descending, the rows come back older first and the assertion fails. Without that, the test could pass by accident.

Loading is probably asynchronous, through a loader or a background thread, so I wait until the grid has three children before reading anything. The expected adapter items are the string "Camera", then the newer path, then the older path. I believe the camera tile is item 0 and is a literal "Camera", but I still need to check that against the album adapter before relying on it. Likewise, I need to confirm the adapter's `getItem` returns the path string rather than some wrapper.

For the selection part, I click `chk_media_select` in child 1, which is the newer picture, then click `btn_media_finish`. The result should be `RESULT_OK` with a string array list under `AlbumActivity.SELECTED_PIC_KEY` that holds only the newer path. This pins three things together: the checkbox maps to the right row after the camera offset, the finish button returns only checked items, and the extra key is correct. An off-by-one caused by the camera tile would show up here as the older path, or as a crash.

New imports are needed for the provider, content values, cursor, SQLite, Uri, MediaStore, GridView and Robolectric. `Arrays` is probably already imported, since the earlier tests use lists, but I should confirm. Edge cases I leave alone: an empty store, and files whose paths don't exist. The provider's query ignores the uri argument, which is fine because only the images table is queried here.